Best-game and worst-game records against the CPU get lost when one side scored nothing. A match the player loses without scoring is never kept or submitted as the best game. A match the player wins while the CPU scores nothing is never kept or submitted as the worst game. Only the exact "no record" pairs, 0/50 for the best game and 50/0 for the worst, should mean "nothing here". Any real result, shutouts included, should be merged into the local records, sent to its leaderboard and then cleared.

The best game is a pair of scores, player (jug) and CPU (ord), and so is the worst game. Each has a sentinel that means "no record": 0/50 for the best and 50/0 for the worst. The class checks for that sentinel in three places. It checks when flushing pending values to the leaderboards near the top. It checks when merging a server row into local prefs, in the spmejpar/spperpar block. It checks again in the two read-then-submit paths further down, for mejor_partida and peor_partida. Every one of these checks is written as two inequalities joined with &&, for example pmejparjug != 0 && pmejparord != 50.

That is the bug. Negating "jug == 0 && ord == 50" gives "jug != 0 || ord != 50", not the && form. The current test rejects any pair where either half happens to match the sentinel. A best game with jug 0, such as a 0-2 loss when it is the only match played, is treated as "no record". It is never merged and never submitted, and the pending value just sits there. The same goes for a worst game with ord 0, a shutout win by the player, which the peor_partida checks drop. These are real results, and the comments themselves describe the marker as a pair.

The obvious fix would be to flip && to || inside each condition. I would rather write it as !(jug == 0 && ord == 50). It reads exactly as the comments say, "not the marker pair", and it is harder to get wrong again. In the two submit paths, the sentinel test is followed by further && terms: leido != -1 or local-equals-pending, and isSignedIn(). Wrapping just the sentinel part in its own negated group keeps those extra conditions exactly as they are, with no chance of mixing || into the chain.

I have to make the change in all six places together. If the merge starts accepting a 0-x best game but the flush still skips it, the local record updates and the leaderboard never hears about it. If the flush accepts it but the merge rejects the server copy, a new device won't pick it up. The assignments and resets after each check stay the same. The pending best goes back to 0/50 and the pending worst to 50/0 after each submission. The merge comparisons (gap, then the higher jug or ord on a tie) also stay as they are.

For edge cases, a shutout best game packs to jug + (jug - ord)*100, which is negative when jug is 0. Best games with negative gaps already exist, such as the "Mejor partida: 1 - 2" record in the existing tests, so that is nothing new. The sentinel itself would pack to -5000. I should confirm that a real match can probably never end at exactly 0/50 or 50/0, or the marker would be ambiguous. The merge compares against the current local pair. When that local pair is still the sentinel, its gap is -50 for the best game and -50 for the worst. Any real result beats that, so the first shutout match is adopted.

A test should play a full match that ends with the player on 0, check that it becomes the best game locally and on the mejor_partida board, and check that the pending pair is reset. It should then start a fresh device with empty prefs that reads the board back and shows the same best game. A mirror case with the CPU on 0 should do the same for the worst game. I also want one case showing the exact sentinel pairs are still skipped, so nothing is submitted when no match has been played.